The mono design helpers only work for the fixed designs 21 to 44. When someone uses a custom mono layout (design 18), asking for its background colour, accent colour, text colour or HTML page style indexes the fixed colour tables at a negative position and crashes. A custom mono layout should instead be coloured from the user's saved custom layout: its background and accent come from that layout, and text is black or white, whichever contrasts with the background. Otherwise custom mono users get crashes, or screens that ignore the colours they picked.

Right now `thecolors` returns `BACKGROUNDS[design - 21]` and `mycolors` returns `ACCENTS[design - 21]`. The private `textColor(design)` takes `BACKGROUNDS[design - 21]` and hands it to `Utils.blackOrWhiteContrastingColor`. For design 18 the index is -3, so every caller that reaches these lookups throws. That includes `doTextViewTextColor`, `doTextViews` and `doWebBackground`, and probably the hex variants too, since they most likely format the int colours. `getAlertDialogStyle` does not hit the tables when `custom_mono` is set, because it uses `light_colour`. It only calls `textColor` when `design > 20`, so the dialog path is already fine.

The colours for a custom layout already live in preferences under "cc_def" as a pipe-separated list of hex colours and flags. I'll add a small helper that reads that string from the default shared preferences and splits it on "|". Entry 0 is the background and entry 15 is the accent. For the fallback I'll use a default layout string with a black background, `#503EC8` as entry 15, and then the flags, so a user who never saved a layout still gets sensible colours. I'll read the preference on each call rather than cache it. That way an edited layout takes effect immediately, and the cost of one preference read and split per colour lookup is small.

The routing is a single test: `design > 20` uses the tables, and anything else uses the custom layout. That matches how `getAlertDialogStyle` already separates the fixed designs, although it also means any design at or below 20 would be read as custom, which is worth keeping in mind. `Color.parseColor` will throw on a malformed entry, and a stored string with fewer than 16 entries would overrun the split array. Layouts are probably written only by the app's own editor, but that still needs a look.

Text colour should follow whichever background is actually in use. So `textColor` has to take the context and go through `thecolors` instead of the table, and every caller has to pass the context along. Those callers are `doTextViewTextColor`, `doTextViews`, `doWebBackground` and the `design > 20` branch of `getAlertDialogStyle`. A custom light background then gets black text, and a dark one gets white, using the same contrast rule as the fixed designs. The class comment should also say that design 18 draws from "cc_def".

The test should save a "cc_def" with a light background, `#FFFFE0`, and accent `#503EC8`. It should then check that `doTextViewTextColor(activity, 18, tv)` leaves the view black and that `myhexcolors(activity, 18)` returns "#503EC8". The existing assertion that the design 18 custom dialog style stays `MonoDialogDark` should keep passing, which confirms the dialog path is untouched.